The opt-out success screen's navigation composable declares its navigate callback with an unclear type, `androidx.navigation.t_2`, instead of the standard navigation directions type. Callers that pass normal Navigation component directions cannot use it cleanly. The signature should accept regular navigation directions so the screen integrates with the rest of the app.

`Navigation` takes a `NavigationEvent`, an `onUiEvent` callback for `UiEvent.ResetNav`, and a `navigate` lambda. That lambda is typed with `t_2` from `androidx.navigation`, an unclear name that does not match the public API callers work with. I expect the `NavController`-based code that supplies the lambda deals in `NavDirections`, so the type should be `NavDirections`. I'll change the import and the parameter type together and keep the composable's behavior otherwise untouched, including the `findActivity` lookup on `LocalContext.current`.

I prefer fixing the type at this declaration over adapting callers to the odd type. The code calling `navigate` with generated directions, and the screen or fragment that wires it up, still need a look to confirm they pass `NavDirections`. Compilation is the main check. A test could also confirm that a navigation event invokes `navigate` with the expected directions and then triggers `ResetNav`.